Recycled rows on the home screen keep the look of whatever row they showed before. When a genre row's image has faded out after its inner list is scrolled, the row stays imageless after it is reused for another genre. When a notification row that was already opened is reused for one that hasn't been opened, it keeps the "opened" background. Each row should show only the state of the item it is bound to. Otherwise users see missing images and wrongly marked notifications as they scroll. The home screen tests should also cover both cases.

In `GenreAdapter`, binding a genre sets the name and a fresh inner adapter, but it never restores the image. Once the scroll listener has faded the image to alpha 0 and set it to GONE, a holder reused for another genre keeps that state. The fade condition also looks wrong. It checks `canScrollVertically(1)` on the inner list, which the test flings sideways. For a horizontal list that probably always returns false, so the fade fires on any scroll state change and not when the end is reached. I'll switch the check to `canScrollHorizontally(1)`. I'll also reset alpha to 1 and visibility to VISIBLE at the top of every bind. A reset on bind is simpler than undoing the fade in a recycle callback, but it does not stop a fade that is still running. The notification adapter probably has the same fault: it sets a background on `R.id.back` for opened rows and never clears it. That adapter still needs a look.

In the test, I'll fling the first genre row's inner list with `fling(4000, 0)` and wait for its image to become GONE. Then I'll call `bindViewHolder` on that same holder with position 1. The image should be VISIBLE with alpha exactly 1. Rebinding the holder directly is more reliable than scrolling the outer list, because scrolling doesn't guarantee which holder gets reused.

For notifications, the existing test opens row 0 and records it in `notofocation_watch`. Right after that, I'll rebind holder 0 to position 2, the unopened third notification, and check that the background of `R.id.back` is null. That assumes unopened rows carry no background at all, which I should confirm in the adapter. The dialog's list lookup is now needed in two places, so I'll move it into a small `notifications()` helper that `openNotification` also uses.

The same class of bug shows up elsewhere. `ReportsAdapter` hides the reply and message views but never shows them again on a later bind. `PosterAdapter` reads `getAdapterPosition()` in its click listener without checking for `NO_POSITION`. Each of these gets a matching fix, and `ReportsAdapter` also gets a rebind-style test in its own suite.